The notification row click listeners keep their click type in a field and constructor parameter named just `i`. Readers can't tell it separates the checkbox from the row without the class comment. The name should say what it holds, and behavior must not change.

Right now NotificationRowClickListener stores an int `i` and switches on it in onClick. Case 0 handles the row's checkbox: it clears the activity's isSelectAll flag, among other things. Any other value means the row itself. The name gives nothing away, so every reader has to go back to the Javadoc. I'll rename the field and the constructor parameter to `kind`, update the switch and the comment, and leave the values and branches as they are. I thought about an enum or named constants for the two cases. That would touch every call site that passes the int, though, and the goal here is only readability.

SavedNotificationRowClickListener has the same shape, so I'll rename its field to match. The field is public, so I still need to check whether anything reads `.i` directly outside the class. Constructor callers pass the value by position and don't need changes. A test should confirm that 0 still takes the checkbox path and a nonzero value still takes the row path.